Downloaded paper tasks lose information when they are saved and read back. A task's finish-download time is never written on insert or merge, and it is never read when tasks are loaded. After a reload it comes back empty, even though the task had one in memory. The selective update that writes only chosen fields also ignores the range field, so a partial-download offset asked for by name is silently not persisted. Both values should survive a round trip through storage so that resumed downloads and timing records stay correct.

The persistence class maps task fields by hand in several places. The cursor-to-task reader sets url, createTaskTime, startDownloadTime, failureTimes, msgId, filePath and others. The insert path and the merge path each build a ContentValues with the same run of puts. Across all three, finishDownloadTime is missing: it is neither put nor read back, so whatever the task carries is dropped. The update method with a list of keys checks each key with an else-if chain. It has branches for filePath and fileSize, but none for range, so asking to update "range" does nothing for that key.

The cause is simply that these hand-written mappings drifted from the column set in DownloadTaskColumns. I could try to generate the ContentValues from the enum reflectively. That is a much bigger change and touches types per column, though. The code's own style is explicit per-field mapping, so I'll add the missing entries right beside their neighbours. That means after startDownloadTime in the reader, insert and merge, and a range branch after filePath in the keyed update. This keeps each place readable and consistent.

The update path with a null key list probably reuses a full-value builder, so it may already pick up finishDownloadTime through one of the paths I'm fixing. That needs a check rather than an assumption. The column itself has to exist in the table definition for the put to work. I'll confirm DownloadTaskColumns.finishDownloadTime is part of the create statement, and that getRange and getFinishDownloadTime exist on the task. Existing rows with no finish time should read back as 0 via getLong on null, which is acceptable.

A test should insert a task with a finish time and read it back. It should then change the value and merge, then change it and call update with null keys, asserting the new value each time. Last, it should set a range and call update with only "range" as the key, and assert the stored range matches. That pins down every path that was dropping data.